The quiz screen's view model picks its own thread for reading stored session counts and free-day times, and its handler for bought items starts a background job and returns before the block view state is set. That makes the result hard to await or test, and callers cannot tell when the screen is ready. The reads should happen in the caller's coroutine, and the handler should finish only once the block view state is published.

Right now `QuaveToViewModel` wraps `getSessionInteractor.preferenceRepository.getSessionCount()` and `getFinishFreeDayTimeInteractor.preferenceRepository.getFreeDayTime()` in `withContext(Dispatchers.IO)`. `handleBoughtSet` is a plain function. When no bought sku is a subscription, it fires a `launch` and returns at once, so `ShowBlockView` arrives later and nobody can wait for it. The subscription branch, by contrast, sets `HideBlockView` at once. That uneven timing is the problem. The hard-coded dispatcher also ties any test to real IO threads. I'll make `handleBoughtSet` a `suspend` function. Both branches then publish to `blockTimerEvents` before it returns. I'll call the repository directly in the `firstStartEvents` loop and in the handler. The `Dispatchers` and `withContext` imports then go.

Letting the caller own the coroutine is cleaner than keeping a `launch` inside the handler and returning its Job. The risk is threading. If the preference reads block on disk, they would now run on the view model's dispatcher, probably the main one. I still need to check that the repository moves off the main thread itself or that the reads are cheap. Every caller of `handleBoughtSet` must now run inside a coroutine, so those call sites need a look too. A test with a fake repository should pin down a few things. A session count above 1 emits `ShowDialog`, and a count of 1 does not. A subscription sku yields `HideBlockView`. Non-subscription skus yield `ShowBlockView` carrying the stored time, set by the time the call returns.